The JSON payload that AnswerService appends to request URLs is currently sent as URL-safe Base64. The server should receive a query value that it reads back as the JSON text exactly as sent. Encode the payload so the server gets plain JSON, still correctly escaped for a URL.

Today AnswerCache.encode takes the string's UTF-8 bytes and calls android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP. That keeps the value URL-clean, but the server has to Base64-decode it before it has JSON. I want the value to decode straight back to the JSON text. Standard form encoding does that: URLEncoder.encode with "UTF-8" escapes quotes, braces, non-ASCII text such as Chinese, and spaces (which become "+"). Any form-urlencoded parser then recovers the exact string. Dropping android.util.Base64 also removes this class's reliance on an Android framework class. That probably matters for the Robolectric tests that now run the service. The charset-name overload declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than change the method signature.

The class comment has to describe the new format. I still need to check how AnswerService builds the URL. If it appends the value after a "?" or "&" key, it should not escape the value a second time. The server side must decode it as a query parameter. A test should feed in JSON that has quotes, spaces, "&" and Chinese text, then confirm that URL-decoding the result gives back the original string.